The shop home screen, the activity that lists one merchant's goods with filters and load-more, still uses helpers the other mall screens have moved away from. It imports toast from the old base library and takes its LiveData observer from the old config helper. It calls a request method, refresh-layout methods, an adapter listener and a filter-layout API that no longer match what the sibling screens use, and many of those calls have unreadable one-letter names. Bring it onto the same APIs as the other mall screens so it builds and reads cleanly, with paging, filtering and item clicks behaving exactly as they do now.

Right now the activity loads goods through `Api.coroutinesRequest` with the merchant id, filter type and sort. When the result comes back it calls `mRefreshLayout.J()` on page 1, `z()` when a page is empty, and `f()` after appending. It sets up the layout with `j(false)` and `k { }`, registers item clicks with `goodsAdapter.a0`, and shows errors with `toast(this@MiliShopHomeActivity, ...)` from `app.lib.base.ext`. The observer is wired as a free function, `observeWith(viewModel.goodsLiveData, this)`. The names `J`, `z`, `f`, `j`, `k` and `a0` are unclear at the call site. I can only tell what they do from the surrounding comments and from how the sibling screens use them.

The other mall screens are being moved onto the same surface. The mall list, search and order screens now call `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh` on the refresh layout, and `setOnItemClickListener` on the adapter. They use the context-free `toast` from `app.ext` and `Api.coroutinesGet` for GETs. The filter layout is driven through an `onClick` property and `getPriceSort()`. This screen has to follow, or it stays tied to imports and methods the rest of the module no longer uses. I map each call one to one: `J` to `resetNoMoreData`, `z` to `finishLoadMoreWithNoMoreData`, `f` to `finishLoadMore`, `j(false)` to `setEnableRefresh(false)`, and `k` to `setOnLoadMoreListener`.

For the observer I import `zmObserve` from the config package under the alias `observeWith` and call it as an extension on `viewModel.goodsLiveData`. Keeping the local name means the call still reads the same. I could write `zmObserve` directly, but the alias keeps this file consistent with how it already aliases `loadUrl` and `runInLifeCycle`. The `toast` call drops the explicit activity argument, since the new helper runs with the activity as receiver.

`viewModel.setFilterParams` now takes the shop id under the name `dealers` instead of `merchantId`. I need to check that the view model still treats that value as the merchant id for its load-more request. The comment above the call says load-more depends on it, and a wrong mapping would quietly load the wrong shop's goods on page 2 and beyond.

The behaviour has to stay exactly as it is:
- Page 1 resets the no-more-data state and clears `goods`.
- An empty page above 1 decrements `page`, so the counter stays on the last page that had data.
- Choosing a different filter resets the sort to 1 and reloads. Tapping the same filter again reloads only for type 3, with the sort read from the price toggle.
- A null goods id opens the detail screen with an empty string.
- Load-more results from the view model replace the whole list.

None of this logic changes. Only the calls around it do.

To test it, I would load page 1 and check that the list is replaced and the no-more-data state cleared. Then I would load an empty page 2 and check that `page` returns to 1 and the footer shows no more data. A failed response should show a toast with the response message. Re-tapping filter 3 should pick up the current price sort. Tapping an item should start the detail activity with the right id. Load-more should hit the view model with the shop's merchant id.